The frame builder's method names do not say what the frames do, so the playback screens read wrongly. On the U-disk player screen, long-pressing the left and right end buttons calls buildClearQuery and buildAlarmQuery. Volume goes through buildTimerFrame, seeking through buildAddressFrame, track selection through buildWordFrame, play/pause through buildPowerFrame, and play mode through buildMaskFrame. Anyone reading or changing these screens has to guess what is sent. I want every builder and every call site, including the TF-card and interface screens, named for the media action it performs. The bytes on the wire must stay exactly the same.

The player screen drives the device entirely through FrameBuilder. A long press on the left end button sets leftEndPressed and calls sendRepeatedly(buildClearQuery(), false). On release it calls the same builder with true, which the existing comment describes as the pairing call that ends the repeat. The right end button does the same with buildAlarmQuery. The progress bar sends buildAddressFrame(progress) to seek. The volume bar sends buildTimerFrame both while dragging and on release. onDestroy sends buildWordPairFrame(0, 0), which the comment says stops the file list. Clicking a track or stepping to the previous or next one sends buildWordFrame with the item's device type. The play button sends buildPowerFrame, and the play-mode button sends buildMaskFrame followed by buildSensorQuery to ask for the mode back.

Nothing here is broken in behaviour. The problem is that the names describe some other kind of device: alarm, clear, timer, address, word, power, mask, sensor. They do not describe fast forward, rewind, volume, seek, play track, play/pause, play mode or media status. The call sites already carry comments explaining the real meaning, which shows the names have stopped pulling their weight. I will rename the builders to buildFastForwardFrame, buildFastRewindFrame, buildSeekFrame, buildVolumeFrame, buildFileListFrame, buildPlayTrackFrame, buildPlayPauseFrame, buildPlayModeFrame and buildMediaStatusQuery. I will also rename the parameters inside FrameBuilder where they are vague, for example locked becomes recording and v2/v3 become hour/minute.

I considered adding correctly named wrappers that delegate to the old methods, or simply adding more comments. Wrappers would leave two names for every frame, and new code would keep picking the wrong one. Comments already exist and have not helped. A straight rename in the builder plus every caller is the smallest change that actually fixes how the code reads, and the compiler catches any caller I miss.

The edge case I care most about is the paired repeat. The false call at long-press start and the true call on release must use the same frame. So both left-end calls become the rewind frame and both right-end calls become the fast-forward frame, never mixed. The two volume call sites, drag and release, must also both move to the volume builder. The play-track builder appears in three places on this screen: click, previous and next. I must catch all three.

Beyond this screen, TFCardActivity repeats the same long-press, seek, volume and onDestroy pattern. InterfaceActivity uses the volume, play/pause and record builders. Comments inside FrameBuilder also mention old names, such as the checksum example citing the sensor query and the "identical to" and "differs from" notes. Those comments need updating so they stay true. Other callers of the renamed builders probably exist in screens I haven't opened yet, and I still need to search the whole project for each old name.

A test should pin down that every renamed builder produces byte-for-byte the same frame as before. For the media status query, that means checking the checksum byte is 0xB7, the low byte of 0xAB + 0x02 + 0x09 + 0x01. For the rewind frame, it means checking it differs from the fast-forward frame only in byte 4, which is 0x01 for rewind, and in the checksum byte 5 that covers it. It should also check that the boolean builders still write 0x01 for true and 0x00 for false in the same position.